The pie-chart legend text in MarketChartModel is built with single-letter SpanUtils calls such as k, G, a, t and p. Nobody can tell what they do without checking the library, so the styling is hard to review or change. The same builder chains should use the descriptive SpanUtils method names, and the legend must look exactly as it does now.

MarketChartModel builds a styled legend entry twice: once for each chart symbol and once for the aggregated "others" slice. Each entry starts with the label in color_999999, ends with a bold content line in color_333333 giving the formatted total in Flots and the percent, and the result goes into `contents`. The calls read k, G, a, t, G, p. Related wrappers and activities are being moved to the readable API in the same pass (setDrawGridLines, append, create and so on). I read the chain as appendLine for k, setForegroundColor for G, append for a, setBold for t and create for p. In SpanUtils, style setters apply to the segment just added, so keeping the call order unchanged keeps the styling on the same spans.

I'm not changing behaviour, so the noted quirk stays as it is: a repeated symbol overwrites its earlier `contents` entry while `pieEntries` keeps both slices. It is worth checking that the project's SpanUtils really exposes these names with these meanings. A test should build both entries and assert the resulting spans: the label line in the grey color, the bold dark content, and the line break between them.